The light scene steps need two dialogs that the shared confirm-dialog helper does not yet provide. One asks for the scene's name under a title. The other shows a title and a message with both confirm and cancel buttons and a warning icon. Today callers can only get the single-button forms.

The helper object today offers `show` overloads with one confirm button. One of them takes a `BooleanConfirmAndCancelListener` that hears how the dialog went away, and it returns no dialog when there is no page. The light scene code calls for a named-input dialog and a two-button confirm with a title, and nothing here serves either. `FamilyDialogUtils` already has `showInputDialog` and `showBooleanConfirmAndCancelDialog`. So I add two thin `@JvmStatic` entries that forward to those and do not build another dialog. That keeps the look consistent and the Java callers working.

For the tip dialog, only the title matters. The remaining text arguments go in as empty strings, and the `SaveListener` decides whether to take or refuse the entered name. The confirm entry keeps the `forceIcon` parameter so callers compile, but it always passes true, because the warning icon belongs to that dialog. Both new entries take a non-null `Context`, unlike the listener overload of `show`. It probably still needs a look whether any light scene caller can hand in a finished page. A test should check that title, message, confirm and cancel reach `FamilyDialogUtils` unchanged, that the input dialog gets empty strings for the other fields, and that the icon flag passed on is true whatever `forceIcon` says.